The photo detail binding sets its date and title text through a project-local TextViewAdapter. The other binding classes are moving to the standard data-binding text adapter. This one should do the same, so every screen sets text the same way and the duplicate helper can be dropped.

PhotoDetailBinding currently imports TextViewAdapter from the project's own text package. It calls setText on dateText when dirty bits 41 are set, and on titleText when bits 44 are set. Several sibling bindings (PhotoList, Home, DateItem, UserPhotoList, AreaSelectThumbnail, PhotoSingle) are being pointed at androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the local adapter would keep a second text-setting path alive and block removing it. I could keep the local helper and have it delegate, but that keeps a needless indirection. Switching the import and the two call sites keeps the dirty-flag masks and targets unchanged.

One thing still needs a look. The library adapter probably skips setText when the text is unchanged, and it likely treats null and empty text the same, so a null dateValue or titleValue should end up as empty text. I should confirm the old helper behaved the same way. A test should bind null, empty and changed values for both fields, and check that each field updates only when its own bits are dirty.